The code that records an active commit for a repo merges each submodule's newly reported versions into the versions already held. Today that is a hand-written nested loop with casts and a membership check per version, and it is hard to read and check against the intended rule. It should read as a plain statement of that rule: for every submodule, keep the existing versions in order, add new ones after them, and never list a version twice. The active commit id must still be set, and repos not seen before must still work.

Right now `add_active_commit` reads the repo's entry and its `:submodules` map, which defaults to empty. For each entry in `versions` it turns the existing list for that submodule into a vector. It then walks the new versions and appends each one that `some` with a one-element set does not find. Finally it assocs the result back, sets `:active` to `commit_id` and stores the repo under `repo_id`, with a null repo replaced by an empty map first. The effect is an ordered, duplicate-free union per submodule key. The loops, the `IMapEntry` and `IPersistentVector` casts and the manual null guard all hide that.

I mean to write it as `merge-with` of the existing submodules map and `versions`, using `(comp vec distinct concat)` as the combining function. `concat` puts the old versions first, `distinct` keeps first occurrences, so order matches the old append behaviour, and `vec` keeps the result a vector. I can drop the null guard because `RT.assoc` on a nil map already builds a new map. This also fits the neighbouring functions, which are being moved from explicit `ISeq` loops to core sequence functions in the same way, so the unused imports go too.

There are edge cases to watch. Duplicates that were already in the stored list now collapse, where before they survived. A nil version used to be appended again every time, since the set lookup returns nil, but `distinct` now keeps only one. Also, `merge-with` only calls the combiner when a key exists on both sides. A submodule that appears only in `versions` is therefore stored as passed, not run through `vec` and deduplication. Callers probably pass vectors, but that still needs a look. Tests should pin down several cases: existing order is kept and new versions are appended, a repeated version is not added twice, a first commit for an unknown `repo_id` works, and `:active` is updated.